TaskItem still refers to the old TaskViewModel type and its nested TaskState enum. The task view model has been renamed, and its state enum now carries a shorter name. Until TaskItem follows, the widget does not compile against the renamed API. TaskItem should accept and use the renamed view model and state enum, with no change in behaviour.

TaskItem imports TaskViewModel from the widgets.viewmodels package, keeps it in a private viewModel field, and takes it through setViewModel. That method has to run before the first measure, because binding happens there. applyTaskState switches on TaskViewModel.TaskState, and its ALERT case sets stateColor to red1. The type is now TaskItemViewModel and the nested enum is State, so every reference here has to follow: the import, the field, the setter parameter and the applyTaskState parameter. Nothing else in the class needs to change. I assume the case labels such as ALERT keep their names under State, but I still need to check that against the enum.

I'm keeping the setViewModel setter as it is, so the rule about calling it before measure still holds. Other files are moving between property assignment and explicit setters, but that is separate work. Every caller of TaskItem.setViewModel probably has to be updated to pass the renamed type. A compile check, plus a test that each State value still maps to the expected colour in applyTaskState, covers it.